The minion panel's two decorative particle effects, the portal shine and the portal lift that sit over the glow image, are created through actor classes whose names (MinionPanel$1 and MinionPanel$2) are unclear and probably are not declared anywhere a reader or the compiler can find. The panel should build cleanly, and the behaviour of these actors should be readable in the panel itself. Each frame, both effects should be placed at a fixed spot over the glow and advanced by the frame's time, so the portal animation plays correctly and can be maintained.

Right now the panel builds a shine effect and a lift effect from ParticleAsset.PORTAL_SHINE and ParticleAsset.PORTAL_LIFT. It wraps each one in an Actor built as MinionPanel$1 or MinionPanel$2, passing the panel and the effect. It then sizes and positions that actor to match the glow image. Those dollar-sign names are the problem. I can't rely on them pointing at real source classes, and nothing in this file says what the actors do. So I'll give them proper declarations here, as nested static classes with readable names, and point both construction sites at them.

The behaviour they need is small. Each keeps the panel and the effect it was given. Its draw override calls super.draw, then moves the effect to the actor's x plus 25% of its width and its y plus 41.25% of its height. It then draws the effect with Gdx.graphics.getDeltaTime(), so the update and the render happen in the same call. That needs a Gdx import.

The two classes end up identical, so a single parameterised class would also work. I still want two named types, because they match the two separate call sites and let the shine and lift offsets diverge later without touching the other. The panel reference isn't used inside draw. I keep it so the constructors take the same arguments the call sites already pass.

There are a few edge cases. Because the effect only advances inside draw, it freezes whenever the actor isn't drawn, for example when it's hidden. Its position is worked out from the actor's own x, y, width and height, which the panel sets from the glow. If the glow is resized after construction, the actors won't follow unless they are resized too, and that is the same situation as today. Other code that names the old classes still needs a look. A test should give an actor a known position and size, call draw with a stub batch, and check that the effect lands at the 0.25 and 0.4125 offsets and receives the frame's delta. It should also confirm that both particle actors are built without error when the panel is constructed.